The registration form's presenter class in app.cart is called just Presenter. That generic name says nothing about what it drives, and it is easy to mix up with other presenters. It should carry a name that ties it to the registration screen. The binding classes and RegisterActivity must keep compiling and behave exactly as before.

Right now app.cart.Presenter implements LoginFormFragment.OtpListener and is built with a context, a BaseRegisterBinding and a return URL. RegisterActivity creates it and hands it to binding.setPresenter. RegisterFormBinding keeps it in the protected presenter field declared on BaseRegisterBinding. On click source 1 it calls showDatePicker, and on source 2 it calls submit, both only when the presenter is non-null. The class only serves the register flow, so I'm renaming it RegisterActivityPresenter and moving the file to match. I'm keeping the package, the constructor signature and the OtpListener contract unchanged, so behaviour stays identical.

Every reference has to follow. That means the import, the abstract setPresenter and the field type in BaseRegisterBinding, the setPresenter override and the two local variables in onItemClicked in RegisterFormBinding, and the construction in RegisterActivity. I'll also update the class Javadocs that name Presenter. Any layout XML variable type or other call site that refers to app.cart.Presenter probably needs a look too. There is no logic to test beyond a clean build, plus a check that the date picker and submit clicks still reach the presenter.